Every composable layout site in the codebase gets its materialized modifier through a call to `xu9.g(composer, modifier)`. That name says nothing about what the call does, so anyone reading the date picker, settings panel, camera permission or feed screens has to look it up again each time. The helper should be reachable under a descriptive name that says it materializes a modifier against the composer. Every call site should use that name, and behaviour must stay exactly the same.

At each layout node emission the code follows the same sequence. It obtains a measure policy, hashes `compoundKeyHash`, grabs the `LocalMap` from `composer.m()`, and calls `xu9.g(composer, someModifier)`. The result is the `Modifier3` that is later set on the node. In this file that happens four times, once with `padded`, once with `ModifierCompanion.X` and twice more with `padded`. The call works fine. Its name is the only problem: it hides one of the central steps of building a node.

Adding a comment next to each call would not help much, because the same opaque name keeps showing up across many files. So I'm giving the operation a real home, `ModifierMaterializer.materialize`, with the same `(composer, modifier)` parameters and the same `Modifier3` return, and switching every caller over. The argument order and the position of the call relative to `composer.m()` and `composer.e0()` stay as they are at each site. That matters because the composer may be order-sensitive here; in at least one feed screen site the materialize call already comes before `composer.m()`. Whether `xu9.g` stays behind as a forwarding shim or goes away depends on whether anything outside these call sites still uses it. I still need to check that across the project.

The other call sites change the same way: the settings panel, the scan pages, the feed item screen and camera permission. I'll also grep for any remaining `xu9.g` references. Since this is a pure rename, the test to pin down is that a compose-rendered screen, such as the date picker, produces the same node tree and modifiers as before, and that compilation catches any missed caller.